The main activity fails to build because it calls library APIs through short, unclear names such as j_2, a(...) and fabMenu.a(true), which do not match the public AndroidX and menu APIs the project compiles against. The share-app action, the settings toolbar setup and closing the floating menu after a selection should compile and behave as intended, so the app can start and be exercised.

The activity currently imports androidx.core.app.j_2 and builds the share intent through a(this), a("text/plain"), a(text) and a(). When the settings fragment is shown it calls a bare a(toolbar), and after a menu selection it calls fabMenu.a(true). None of these names exist in the public AndroidX API, so the class does not compile. The intent behind each call is clear from its context. The share code wants ShareCompat.IntentBuilder.from(this), then setType, setText and getIntent. The toolbar call is AppCompatActivity's setSupportActionBar. The floating menu call closes it with animation, so close(true) fits, though that method name on the menu class still needs checking.

I am mapping each call one-to-one and leaving behaviour untouched. The resolveActivity guard before startActivity stays, the hardcoded resource ids stay, and the setup around them stays. I am not rewriting the share step with a plain Intent.ACTION_SEND, because that would change more than the fix needs. Other files probably need the same treatment. A useful check is to launch the main activity under Robolectric and see it reach the screen. A second check would trigger shareApp and assert that the intent has type text/plain and carries the Play Store link.